When the main activity is recreated, for example after rotation or after process restore, the notification screen and the firmware update screen open again on top of the restored ones, and the back stack fills with duplicates. Separately, after the activity is destroyed, static references can still point at it and keep it in memory. Both screens should open once per launch, and a destroyed activity should not stay reachable.

Today `onCreate` checks `deviceIDNotif` and `updateDeviceID` from the extras and calls `startNotificationFragment()` or `startUpdateFragment()` each time either one is non-empty. On recreation the FragmentManager already restores those fragments and their back stack entries, and the intent still has the same extras, so a second transaction stacks copies on top. Gating both calls on `savedInstanceState == null` limits them to the first creation and lets the framework restore the rest. I prefer this over clearing the intent extras, because the extras stay valid for other readers and restored state is the reliable signal. When both extras are present, both transactions still commit on a first launch, so the update screen still ends up on top.

In `onDestroy`, the static `context` field and `SystemUtility.context` probably still point to the activity. I null `context` only when it equals `this`, so a newer instance's reference survives if destroy runs late. I reset `SystemUtility.context` to the application context rather than null, because other callers probably dereference it without a check. Those callers still need a look. A test should recreate the activity with both extras set and assert that exactly one instance of each fragment exists.